The opportunity filter screen stores the chosen state id and district id in fields named selectedEndDate and selectedStartDate. A comment has to warn readers that these fields do not hold the dates shown on screen. The names should say what the fields actually contain, so that readers stop confusing them with the real start and end dates. Filter behaviour must stay the same.

Today OpportunityFilterActivity has two public strings. OpportunityFilterSpinnerListener writes the state id into selectedEndDate and the district id into selectedStartDate. The reset branch of the click listener clears both fields, and RadioCheckedListener clears them when the filter switches to online. When the filter is applied, the click listener reads selectedEndDate as str7 (state) and selectedStartDate as str8 (district) and passes them to FilterDto ahead of the shown dates, which come from startDateText and endDateText. The names make it easy to mix these ids up with those dates. The warning comment only exists to cover for that.

I'll rename the fields to selectedStateId and selectedDistrictId and keep the mapping exactly: state in, str7 out, and district, str8. The rename has to land in the activity, both spinner branches, the radio listener and this listener together. The comment above the reset shrinks to a short note on where the ids come from. A test should confirm that FilterDto still gets the state id before the district id, and that reset and switching to online both clear the fields to empty strings.